The country-and-language tests confirm that picking Arabic during onboarding saves the language and changes the welcome screen's login text. Nothing checks what happens after onboarding. A user who chooses Arabic and skips login should land on a home screen that shows the app's own strings in Arabic and lays out right to left. A test should cover this so the behaviour cannot regress unnoticed.

The current Arabic test in CountryLanguageTest stops at the welcome screen. It clicks rbArabic on the SplashVideoFragment and checks that AppPreferences stores "Ar" and that tvLogin shows R.string.login_ar. The path into the app is never followed, so the locale could drop out on the way to HomeActivity, or the layout direction could stay left to right, and nothing would fail. I want a test that goes through the whole journey. Build SplashActivity, let it settle, pick Arabic, tap tv_skip_login, then pick up the started HomeActivity through OnboardingRun.launchStarted and settle again.

For the assertions I check two things. The first is that the texts of home.getHomeFragment().getView() include the Arabic text "تغيير البلد". That is one of the app's own strings, not server data, so it shows the resources switched. The second is that the window's decor view reports View.LAYOUT_DIRECTION_RTL. Checking the decor view covers the whole window rather than a single widget. The settle waits need to be long enough for the skip-login transition. I add an import for HomeActivity. If either assertion fails, the home-screen wiring probably needs a closer look.